The ServiceBridge method names say the opposite of what the methods do. isSlotReady actually stops every instance of an id, and isSlotReserved actually asks whether any instance is playing. Call sites such as the track handling in ScriptRunner read wrongly and are easy to misuse. Every bridge method should carry the name of the AudioEngine call it forwards to.

ServiceBridge is a thin forwarder, and its names do not match what it calls. enqueueDefault calls AudioEngine.play. isSlotReady calls stopAllOf, which looks like a query but actually stops sounds. isSlotReserved calls isPlayingAnyOf. In ScriptRunner, the muted-track handoff at play start looks like it queues something, and the input-await path calls isSlotReady and ignores the result, so it reads like a pointless check when it is really a stop. The offset-forgetting condition asks whether the offset is still reserved, when it is really asking whether that id is still playing.

I could rewrite the class comment to explain the mapping, but that comment already exists and the call sites still mislead. So I am renaming each method to match its AudioEngine call. getSlotState stays as it is; it forwards getState. Behaviour is unchanged because the bodies stay the same. Every caller has to be updated, including EventSequencer, CommandQueue, SparkPool, HitEffectPool and probably others. Comments that name the old methods need updating too. A test should check that each bridge method reaches the matching engine call.